When the installer starts the analytics and Redis datastore Windows services, it stops retrying as soon as either one reports running. The other service may never start, so the later checks can wrongly mark it as down. Both installed services should be retried until each is running or 15 seconds pass. A missing service should not cause waiting.

Right now the do-while keeps calling `sc start` only while neither `asRunning` nor `dsRunning` contains "running". The two conditions are joined by &&, so the moment one service comes up the loop ends. If the other service is slower, it gets no more retries. The later `dsUP` check reads `dsRunning` for "running", so a datastore that only needed another attempt ends up counted as not up. The service descriptions from `sc qdescription` are already captured before the loop. I can reuse them instead of querying again.

The loop should continue while the analytics service exists and is not running, or the Redis service exists and is not running, with the 15-second limit still applied. Java's && binds tighter than ||, so each existence check stays paired with its own running check. A service whose description says "service does not exist" then never holds the loop open. If neither exists, the do-while body runs once and exits. I'll add a comment stating the retry rule. A test should cover three cases: one service starting on the first attempt while the other needs retries, one service missing, and the timeout still ending the loop.